The Devices list registers for new-firmware notifications every time its view is built, and it never unregisters. A list that has been opened and closed keeps receiving upgrade state changes afterwards, which leaks the old fragment and its views. Closing the list should stop it from hearing about new firmware.

Right now LocalDeviceListFragment passes an anonymous UpgradeObserver.DeviceChangeListener straight into UpgradeObserverHub.getInstance().addStateListener while it sets up its views. Nothing keeps a reference to that listener, so nothing can ever remove it. The hub is a singleton, so each listener stays in its list for good. Through the anonymous class, that listener also holds the fragment, its handler and the hint layout. Every time the list is opened, another one piles up.

I'll store the listener in a field and call removeStateListener from onDestroyView, since the registration happens during view setup. onDestroy would be the wrong place because the fragment can outlive its view. I remove the listener before calling super. Behaviour while the list is visible stays the same. For the test, I'll count the hub's stateListeners whose enclosing class is LocalDeviceListFragment, then open and destroy a RootActivity on MENU_DEVICES, and assert that the count is unchanged.